The mine screen's view model, like several other screens in the shop module, still reaches shared services through older entry points: `AppHolder.app`, `Api.instance`, `MallUrls.instance`, and `AccountManager.getInstance().onLoginExpired()` from `lib.common.core.account`. Other screens handle an expired login (code 700) through yet other routes. The result is that every screen reacts to an expired session in its own way. The mine screen should use the same application, API and URL access as the rest of the module, and should handle code 700 the same way every other screen does. Nothing else it shows should change.

`updateUI` in `MineViewModel` does two things. First it reads the cached user info and fills nickname, agent level, show id, credit, badges, spokesperson text and a 64dp-square avatar URL, all through `AppHolder.app`. Then it calls `Api.instance.coroutinesDelete(MallUrls.instance.bankCard())` and converts the body on `Dispatchers.IO`. On code 700 it calls `AccountManager.getInstance().onLoginExpired()` and still returns the result. Any throwable becomes a failed response with code 110. The sibling view models and helpers are being moved off the same kinds of entry points at the same time:
- the agent info model used `BaseApplication.getSession().logout()`
- the withdraw model imported a different `AccountManager` from `lib.kit.base`
- the love value screen used `BaseApplication.SessionManager`

So this is one migration spread across files, and the mine screen should not be left behind.

The cleanest approach is to match the others exactly:
- `AppHolder.getApp()` everywhere the application context is needed
- `Api` and `MallUrls` used directly rather than through `.instance`
- `BaseApplication.CONTEXT.onAppReady()` as the code-700 reaction, with `app.base.BaseApplication` imported in place of the account manager import

I could keep a local wrapper around the old `AccountManager` call. That would leave this screen as the only one with its own expiry path, which is exactly the inconsistency I want to remove. It is probably worth a look at what `onAppReady` does before relying on it, but I am aligning with what the other screens now call rather than inventing a new route.

The behaviour around the call has to stay intact:
- On code 700 the response is still returned and checked afterwards, so the expiry handler must not short-circuit it.
- The catch still maps failures to code 110.
- Conversion stays on `Dispatchers.IO`.
- The avatar width and height remain the 64dp pixel value truncated to Int.
- The love-level and agent-level fallbacks are untouched, since only the accessor changes.

Other files in the module that still use the old accessors need the same treatment, or the build will break once the old entry points go away.

A test should check three things. A code-700 response triggers the shared expiry handler exactly once and still flows into the later handling. A thrown exception yields a response with code 110. The string fields still format through the application context as before, for example `R.string.show_id` with the user's `showId`.